The database table classes are cluttered with explicit `(String)null` and `(String[])null` casts on arguments to `SQLiteDatabase.query` and `insertWithOnConflict`. This happens in the person table's insert and its two lookup queries, and in the plot, default value, status and consent category tables. The casts add noise and make the calls harder to read and review. Plain `null` arguments are wanted across these tables, with no change in what gets queried or written.

Today `PersonTable` passes `(String)null` as the null-column hack to `insertWithOnConflict` with `CONFLICT_REPLACE`. Its query by `ppp_intref` and its query by prospect pass `(String)null` for groupBy, having and orderBy. The same pattern appears in `PlotTable`, `DefaultValueTable2`, `StatusTable` and `ConsentCategoryTable`. The casts exist only to pick an overload, and here there is nothing to pick between. `insertWithOnConflict` has a single signature. The seven-argument `query(table, columns, selection, selectionArgs, groupBy, having, orderBy)` is the only overload with that arity: the variant with `limit` takes eight arguments and the `distinct` variant takes nine. So a bare `null` resolves to the same method, and the casts are pure noise.

I'll keep this strictly to those call sites, so the generated SQL and the conflict strategy stay exactly the same. The `Intrinsics.checkNotNullExpressionValue` messages quote call text. I'm leaving them alone because they are only labels and do not affect behaviour. The `(Closeable)` and `(Throwable)null` casts nearby are a separate tidy-up and outside this task. The check that matters is that each call still compiles against the same overload. It is also worth running any existing tests on the person lookups by reference and by prospect, and on the replace-on-conflict saves, to confirm that results are unchanged.